The Robolectric test KDoc across the order, cart/pay, commission, old-order and old-money tests is tagged with internal labels: "Issue 7", "Issue 6", "Issue 8" at class level, and codes like J27, J33–J36, J46, J61 and J62 on each test. Those labels point to a planning list that readers of the code can't see. They add nothing to what a test checks, and they will drift as that list changes. I want every comment to say plainly what the test covers, with no issue or J-codes, and with no change to the tests themselves.

In PurchaseOrderTest, each comment starts with a tracking tag. The class KDoc reads "Issue 7: purchase orders (J27-J31) and their after-sales (J33-J36)". The test comments open with "J27:", "J28:", and so on, and one block comment opens with "J33, J34:". The text after the tag already describes the behaviour under test, such as the unpaid countdown, the cancel reason, receipt confirmation, shipment tracking and after-sales requests. The tag is an outside reference that means nothing to someone reading only the source.

The fix is a text-only edit. I strip the tag and keep the description. Where the description then starts in lower case, I capitalise it. Some descriptions only made sense with the tag in front of them, because the J-code was what said which screen they were about. Those need a few words added. J29's "submit waits for a reason" becomes "Cancelling: submit waits for a reason". J34's "a row opens its detail" becomes "An after-sales row opens its detail", since the file also has purchase order rows. The J33 refund comment starts with a quoted label, so I capitalise it inside the quotes as "Refund only". The class KDoc becomes "Purchase orders and their after-sales."

I could map each code to a short title or move the codes into a separate index file. That keeps the dependency on the planning list, which is the thing I want gone. If someone needs traceability later, the history or a tracker can provide it. The test names and descriptions are already specific enough to find a test.

The same cleanup applies to the sibling test files, so the codes don't survive in just one place. CommissionOrderTest loses "Issue 8" and J37/J38. CartPayTest loses "Issue 6" and J21–J24, J46 and J47; its "J21 rules:" becomes "Cart rules:". OldOrderListTest loses J61 and OldMoneyManagerTest loses J62. After that I should search the test sources for any remaining "Issue N" or J-digit patterns in comments. The CartPayTest address and coupon comments further down probably carry J46/J47 too and still need checking.

The main risk is touching code by accident. Every edit must stay inside a KDoc block: no test names, assertions, fixture strings like "D2B1002" or "R1002", or @Config qualifiers change. Chinese UI strings quoted in the comments, such as "全部", "待付款" and 已取消, stay exactly as they are, because they name visible labels the tests assert on. Multi-line KDoc blocks keep their layout. I only reword the first line, so wrapping stays reasonable.

No new test is needed, because behaviour doesn't change. I run the existing suite to confirm nothing broke. The real check is a search showing no comment in these files still mentions an issue number or a J-code.